The class called ImageCache2 has a name that says nothing about what it does, and it reads like a second copy of ImageCache. Give it a descriptive name and update every reference and doc comment that mentions it across the client. Behaviour must stay exactly the same.

In GameUpdater, the display-mode block sends its packet with ImageCache2.displayModePacket, and the comment beside it names that type. Other code reaches the same class for reloadState, drawLine, lowByte, clearCaches, definitionFlag and sendLoginPacket, and a comment names its buildMaskTable. The name suggests a companion to ImageCache, but these members cover drawing, lookups and packets, so readers are misled. The Raster comment describes a scratch row of half-widths for drawFilledCircle. That is probably why MonoRowCache fits, though I should confirm it against the class body before I commit to the name.

This is a plain rename. I will not add a compatibility alias or split the class, because that would leave two names for one thing. Every call site and every Javadoc that mentions the old name has to change together, or the build breaks or the comments go stale. In GameUpdater I change both the submitTransform argument and the comment. A compile, plus a search that finds no remaining "ImageCache2" in code or comments, is enough to confirm the rename. No test should see any difference in behaviour.